The SIM detail screen's top bar slot is written as a raw two-argument function that takes a composer and a change mask. It calls CommonTopAppbar with a long positional list of nulls, flags and magic bitmask numbers. This breaks whenever CommonTopAppbar's parameters change, for example the background parameter now being called painter. I want it to be an ordinary composable slot, like the other screens' top bars, with the same title, background and bottom content.

Today SimDetailScreenLambda2 implements Function2<Composer, Int, Unit>. Its invoke receives the composer and changed explicitly and passes the composer by hand into stringResource and TopAppBars.INSTANCE.getBackgroundImage. It then calls CommonTopAppbar with thirteen positional values, including the composer, 12582912 and 883, which encode which defaults apply. That ties this file to CommonTopAppbar's exact parameter order and internal calling convention. The same fix is going into SimDetailScreenForOtherOperatorLambda2 and the family and login screens, and those also switch the background argument to painter, so this one has to match.

I turn the object into a @Composable () -> Unit. Inside invoke I read the composer from currentComposer and set changed to 0, which keeps the trace and skip guard compiling. With changed at 0, the mask check always passes, so the body runs on every invocation. I call CommonTopAppbar with named title, painter and bottomContent and let the remaining parameters take their defaults. I use stringResource(AppResources.string.sim_details) and TopAppBars.backgroundImage without explicit composer arguments. For bottomContent I refer to SimDetailScreenLambda1 directly instead of SimDetailScreenSingletons.lambda_1. I still need to check that it has a matching composable shape, and that every caller of this slot stops passing a composer and mask. A test should render the screen and assert that the sim_details title, the brand background and the bottom content appear.